Several Robolectric tests each reach IndexActivity's "my" tab their own way. IndexMyFragmentChatTest and IndexMyFragmentTest carry identical private helpers. ShopFragmentTest and LoginActivityTest select the tab inline and click against the whole window or content view. The tab index and the lookup logic are duplicated across files, so they can drift. Every test should get to the "my" tab the same way, through shared test support.

Today IndexMyFragmentChatTest has a private static myTab(IndexActivity). It selects tab 3 of R.id.tab_layout, calls settle(), scans the support fragment manager for an IndexMyFragment, and throws an AssertionError "no my tab" if none is found. IndexMyFragmentTest carries a copy of the same helper. ShopFragmentTest repeats the tab selection inline and clicks txv_shop_manage through android.R.id.content. LoginActivityTest selects the tab without calling settle() and clicks txv_chat on the decor view. Clicking the whole window could hit a same-id view outside the fragment, and skipping settle() risks a fragment that is not attached yet.

I'll move the helper as-is into AppTestSupport as a public static myTab, since that class already hosts settle() and the other shared test scaffolding. A base class would be heavier than needed. In this file I statically import the helper, delete the private copy, and drop the now-unused Fragment and TabLayout imports. The other tests switch to clicking inside myTab(index).getView(). Behaviour should stay the same: the chat tests still find IndexMyFragment after tab 3 is selected, and a missing fragment still fails loudly.